The code carries redundant casts and a suppression comment that the IDE flags as noise. In the Parse.com accessor, the Gson result that fills `agendas` is cast to `List<Elemento>` and marked `//noinspection unchecked`. I want these gone so warnings stay meaningful, with parsing behaviour left as it is.

In both fetch paths of `ParseComServerAccessor`, the code reads the `results` string from the Parse response. It deserializes it with `new Gson().fromJson(..., new TypeToken<List<Elemento>>(){}.getType())`, then casts the result to `List<Elemento>` under a `//noinspection unchecked` comment. The `fromJson` overload that takes a `Type` is generic in its return type, so the compiler infers `List<Elemento>` from the assignment target. That makes the explicit cast redundant. The comment only exists to silence the warning the cast itself triggers. Dropping both gives the same bytecode-level behaviour: type erasure means no runtime check of the element type either way, and the `TypeToken` still drives element deserialization.

This is part of a broader cleanup of redundant casts and needless `toString()` and boxing calls across the project. A suppression annotation is one alternative, but it would just hide the warning. Removing the cause is cleaner. The `IOException` fallback to an empty `ArrayList` is untouched. Tests should confirm a sample `results` payload still yields `Elemento` instances, not `LinkedTreeMap`s.